On the payment method list for a PRN, tapping a payment method does not lead anywhere useful: the member sees no breakdown of what they will pay and has no clear way to confirm the choice and go on to checkout. Picking a method should open a confirmation that shows its name and amounts (SS contribution, EC, WISP Plus, payment fee, service fee and total), formatted as currency. Proceed should start checkout with that method, and Cancel should close the confirmation. Members need to see the full cost before paying, and the flow cannot finish without this step.

Today the activity holds `paymentAdapter`, a `currencyFormat`, and the fields `alertDialog` and `actionButton`, but nothing fills them when a method is chosen. The callbacks in `app.callbacks`, such as `PaymentMethodObserver` and `DismissClickListener`, are small classes that hold the activity and branch on a kind number. Whatever dispatches a selection needs an entry point on the activity to call, and that is missing. Those callbacks also cannot easily reach the screen's view binding. `binding` probably lives in `BaseTouchAppView` with limited visibility.

I will follow the pattern the callbacks already use. `GeneratePrnActivity` exposes a static `bindingOf`, and `BackPressCallback` calls it. I will add the same kind of static accessor here, plus a static selection handler that takes the activity and the chosen id. I could widen `binding` or register an anonymous listener inside the activity instead. That would break with how the other listeners and observers are written, so I would rather keep everything going through the same static, kind-based route. The comment ties the handler to dispatcher kind 2. I still need to check that the dispatcher actually sends kind 2 here with the method's id.

The handler first looks the method up with `paymentAdapter.getItemById(id)`. If the id is unknown it returns without showing anything, so a stale or wrong id cannot open an empty dialog. It then inflates `dialog_info_payment_layout` and fills in the name and the formatted amounts. `getWispPlusAmount()` can be null, so it falls back to 0f and the row shows a formatted zero instead of failing. The other amount getters are formatted as they are. I should check that they cannot be null either. The handler keeps the Proceed button in `actionButton` and the dialog in `alertDialog`. Proceed gets a `PaymentMethodClickListener` carrying the activity, the id and the method. Cancel gets `DismissClickListener(activity, 1)`, which probably dismisses `alertDialog` through that field. That is why the field has to be set before the listener runs.

Beyond this file, the callers need updating too. `PaymentMethodClickListener` must accept the activity, an int id and a `PaymentMethodsModel.PaymentMethod`. `DismissClickListener` kind 1 must handle this activity. The observers now read `DEFAULT_VALUE` and `paymentMethodCode` on the activity, so those members have to exist with those names. `NumberFormat` and `R` must resolve in this file.

A test should cover four things. Selecting a known id shows the dialog with each TextView holding the currency-formatted value. A null WISP Plus amount renders as formatted zero. An unknown id shows no dialog and leaves `alertDialog` unchanged. Proceed triggers checkout with the same id and method, and Cancel dismisses the dialog.